The scrolling text screens (rules, help) draw their lines and the up/down scroll arrows at hard-coded positions made for a 240x320 layout. On this build's screen, the text sits off-centre and the arrows land outside the text area. The message box also shows the wrong text and background. Text and arrows should be centred and sit at the edges of the real text area, and the message box should show the message that was asked for.

In the scrolling-text case of ScreenRenderer, each line is drawn at x 120 with drawWrapped. The down arrow (sprites[19], frame 7) is drawn at (120, 286) and the up arrow (frame 5) at (120, 33). Those numbers are the centre and the edges of a 240x320 screen. This build's text area is described by GameState.textAreaY and GameState.lineOffset, and SolitaireGame2 sets lineOffset to textAreaY + textAreaHeight. So I take the arrow heights from those fields instead of guessing new constants: the down arrow goes at lineOffset + 2, just under the area, and the up arrow at textAreaY - 8, just above it. I move the horizontal centre to 88 for the text and both arrows so they line up.

The message-box routine calls setText(33, …) with titleText and drawScreen with customizeMenu, which are the wrong fields. The box should use hintText and messageX, the text and background that showMessage keeps. The return path in SolitaireGame2 changes with this and now reads messageKind and messageCenter.

A test should open a long text and check that the arrows appear only when canScrollUp or canScrollDown is set, and that they sit just outside the clip area.